In PlayScene, two helper fields have names that don't match their types. The TimerWidget is stored in a field called `animator`, and the GoalBox is stored in one called `effectsCtrl`. Anyone reading the scene's setup, tick, visibility, dispose or dialog-loading code has to keep checking which object is which. This is worst in `updateEffects`, where "effectsCtrl" actually refreshes a goal display. Please give both fields names that match what they hold, with no change in behaviour. They are public, so any outside callers should be checked as well.

PlayScene holds two helpers that `initHelpers` creates: a TimerWidget in the public field `animator` and a GoalBox in the public field `effectsCtrl`. Both names mislead. The timer widget is not an animator. It gets `addTime(delta)` every tick once the session's resources are loaded, and `showRemaining(session.totalScore)` when a countdown starts on a game-over session. The goal box is not an effects controller. It is bound only when `field.canDropFurther()` holds, and `updateEffects` calls `refreshValue()` on it. The field `phase`, a TimedEffect, and `game.getTimedEffects()` are the actual effect-related pieces, which makes `effectsCtrl` more confusing still.

I plan a pure rename: `animator` becomes `timerWidget` and `effectsCtrl` becomes `goalBox`, named after their types. I considered other names based on role, such as "timer" and "goal". I prefer the type-derived ones because the scene already mixes several timing concepts, including `phase`, the tick delta and the timed-effects queue. Matching the type removes any doubt. I'm not touching `updateEffects` in this change. Its name is now a little off, but renaming a public method widens the scope, and that belongs in a separate decision.

Every use in the file has to move together. That covers the declarations and `initHelpers`. It covers state 2 of the update loop, which calls `detachView` on the goal box before `setUpScene`. It covers the reset path that calls `resetLayout` behind a null check. `setUpScene` assigns `.game = field` to both helpers and binds them, with the goal box bound only conditionally. The list continues with `canContinue`, which requires both to be attached, then `onTick`, the visibility toggle, and dispose, which releases and nulls both. Last come the restart path that calls `acquireHandle`, `startCountdown`, `updateEffects` and `loadDialog`, which calls `bindViews`. The order of calls and every null check stay exactly as they are. Only the identifiers change.

The real risk is outside this file. Both fields are public, so other classes may read `playScene.animator` or `playScene.effectsCtrl`. TimerWidget and GoalBox are the likeliest, for example through `bindTo(this)`. Any of these would stop compiling. I still need to search the project for those two names as fields of PlayScene. Because the fields are Java, any reflective or string-based access would not show up at compile time, so a plain text search is worth doing too. If nothing outside uses them, the change stays local to this file.

Edge cases don't change. Dispose still guards each field with a null check before `release()` and then sets it to null. The reset path still guards the goal box. `canContinue` still dereferences both without guards, just as before. That means calling it after dispose would behave the same as it does today. I'm not altering that here.

Testing is mostly a matter of compiling, since behaviour must not shift. A useful regression check drives the scene through load, setup, a few ticks, pause/continue and dispose. It should assert that the timer widget receives time only after resources load. It should assert that the goal box is bound only when the session can drop further, and that `canContinue` still depends on both helpers being attached. Finally, both fields should be null after dispose.